Items drawn over the 3D view, such as shapes being placed or measured, need to know how the view looks at the scene. They need the camera, where a world point lands on screen, the ray under the cursor, and the eye, direction and up vector. They also need the appearance and colour for each selection role. The measurement overlay offers none of this today, so that code cannot be written against it. The overlay should provide all of it from one place.

At present the overlay holds only its transform mode and static accessors such as getMode. It owns no camera, so callers that take a MeasurementOverlay (onPlaceStep in SphereShape, for example) have no way through it to project points or build rays. I plan to give the overlay a single ViewCamera and route the queries through it: toScreen, a pick ray for pixel coordinates, and viewDirection filling the caller's vectors. The callers pass a document or a Project2 view, but I keep one camera per overlay and ignore those arguments for now. I could resolve a camera per document, but one view camera is simpler, and the parameters leave room to change that later.

For drawing, I add static helpers so every item styles itself the same way. createAppearance forwards to NodeKey.createAppearance, giving the material only when lit is set. colorFor maps a ColorRole to a SelectionState, with SELECTED_VERTEX, SELECTED and HOVERED matched and anything else treated as UNSELECTED, then asks AppearanceStyles.resolveColor. The edges, key and overlay arguments go unused, and that needs a check so callers don't expect them to matter. Tests should pin down the role-to-state mapping, including the fallback to UNSELECTED. They should also check that camera returns the same instance whatever document is given, and that toScreen and pickRay match the camera's own answers.